The chat message adapters share a base class, but the hooks for pulling out the common message kinds (base, text, image, audio, rich text) and the view-type mapping are declared only in the private-message chat adapter. The forum adapter, with its own message type enum, has to duplicate them. These shared pieces should be available to every message adapter.

Today MessageFactory<T> is a BaseAdapter that only tracks things like showTime. ChatListAdapter declares getMessageType returning ChatMessageType, the abstract getters getBaseBean, getTextBean, getImageBean, getAudioBean and getRichTextBean, and a getItemViewType that returns the ordinal of the item's message type. A second adapter keyed on a different enum cannot reuse any of this. I will move those getters and getItemViewType up into MessageFactory, together with their bean imports. In the base class, getMessageType returns Enum<?>, so getItemViewType can call ordinal() without knowing which enum is in use. ChatListAdapter keeps its ChatMessageType override, which is a legal covariant return. Follow, question and report beans stay only in ChatListAdapter because they are private-message specific.

getViewTypeCount still lives in the subclass. Each subclass must return its own enum's values().length, or ordinals will go past the count. The forum adapter probably needs checking for that and for the newly required abstract getters. A test should confirm that getItemViewType equals the ordinal for each type.